The medication statements service interface returns a `SetUpPlanConfigurator` type from every create, get and update call. Callers cannot compose, chain or retry these results with standard reactive operators. That is out of step with the rest of the SDK, which is moving its service interfaces to RxJava 3. The medication statement methods should return RxJava `Observable`s with the same payload types, so that consumers can use one consistent reactive API across all services.

Today `LCMedicationStatements` extends `LCBase`. Each of its four methods returns `SetUpPlanConfigurator<T>`: the two `createMedicationStatement` overloads, the get with its `Instant`/sort/orderBy filters, and `updateMedicationStatement`. Their payloads are `String`, `LC3PostMedicationStatementResponse`, `LC3GetMedicationStatementResponse` and `Boolean`. `LCBase` itself now exposes `Observable` from `authorize`, `authorizeLogin` and `refreshOktaTokens`, and a `Single` from `getOktaAuthToken()`. Its doc says the retry handlers call `authorize`. So this interface's return type no longer fits the reactive chain the base relies on. The sibling interfaces for profiles, administration and observations are being moved to `io.reactivex.rxjava3.core.Observable` in the same sweep, and I'll follow that exactly rather than pick `Single` per method.

`Single` would arguably fit one-shot REST calls better. But switching to it here would make this service the odd one out, and it would not line up with the `Observable`-based retry path. I keep every parameter, default value and payload type unchanged and swap only the wrapper and the import. Every implementing class and every call site that consumed `SetUpPlanConfigurator` still needs a look and an update. Tests should pin down that each method emits the expected payload through the `Observable`, and that errors surface through `onError`.